In the Account Kit success callback of FacebookLogin, the phone number is kept in a local called accountKitId. That reads as if it were the account's ID, and the real ID sits right beside it as app_id. The local should be named for what it holds, with no change in behaviour.

In onSuccess, the code reads account.getPhoneNumber().toString() into a local named accountKitId. A few lines later it puts that value into the intent under the "mobile" extra. The actual Account Kit identifier comes from account.getId() and goes out as "applicationid". So a reader sees accountKitId and assumes it is the ID, while app_id holds the real one. That invites a mix-up the next time someone touches the extras going to SignupActivity.

I only rename the local to phoneNumber and update its single use in putExtra. The extra key "mobile" stays as it is, because SignupActivity probably reads it by that name. The flags, the "fbtoken" extra and app_id are left alone. Renaming app_id as well is tempting, but I keep this to the misleading name. This fits the wider cleanup of unclear names like firstStr1 and decrpt_link1. No behaviour changes, so a test only needs to confirm that "mobile" still carries the phone number.